The clock tamper check in ClockTamperDetector is out of step with the rest of the sync code. It writes its snapshot by editing the RuleStateStore's DataStore directly through a writer object. It logs through a custom logger rather than Timber, which the sync code already uses elsewhere. Its log message is bare. It also calls an event-log method that the repository probably no longer offers under that name. The tamper behaviour should stay the same while using the store's own API, Timber, and the current repository call.

Right now the detector reads the previous tamper snapshot and immediately stores the new wall/elapsed pair by passing a TwoLongPrefWriter to store.dataStore.edit. That means it reaches past RuleStateStore into its DataStore. When wall delta minus elapsed delta exceeds 120000 ms in absolute value, it warns through AppLog.tree with just the number and appends a CLOCK_TAMPER_SUSPECTED event via appendEvent. Other sync code like ProfileSyncer is moving to named store methods and Timber, so the writer-object style is being phased out here too. I'll call store.writeTamperSnapshot(wall, elapsed) instead. That method probably needs adding or confirming in RuleStateStore alongside the other write helpers. The warning will go through Timber.w with a readable format string, and the event goes through insertEvent. I still need to check that insertEvent exists on the event log repository with matching semantics.

The order has to stay the same: read the old snapshot, write the new one, then compare. The first call with no snapshot returns false after only recording a baseline. A test should pin that the first check returns false and stores the pair. A drift just over 120000 in either direction should return true and insert one event with details "driftMs=<drift>". A drift of exactly 120000 should not flag.